The settings fragment, like several other screens, wraps every findViewById result in an explicit ImageView cast. Lint flags these as redundant, and the casts add noise. The view lookups should read cleanly, without casts, while each field keeps its current type and the screens behave exactly as before.

In Setting_Screen's view setup, backbutton, soundbutton, musicbutton and editprofile are each assigned from mContentView.findViewById with an explicit (ImageView) cast. Recent SDKs probably declare findViewById generically, so the return type is inferred from the target, which makes the casts redundant. Because each field is declared as an ImageView, inference gives the same type, and removing the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at assignment, just as before. The one case inference can't handle is a lookup passed straight into a call with no typed target, and none of these four are like that.

This is worth doing consistently rather than in one file. Profile_Screen, DeviceDetailFragment and MainActivity have the same pattern and get the same cleanup. In MainActivity, dropping the WebView cast leaves the android.webkit.WebView import unused, so it goes too. No new test is needed beyond the build compiling and the settings buttons still responding.